On the AB Plus login screen, tapping the expand control does the opposite of what it should. The first tap hides the benefits explanation and shows the plus label. Each tap should reveal or hide the explanation, with the label matching, so users can read the benefits.

expandView receives boolValue, which is the state before the tap, and then flips isViewExpanded. Today the label comes from !isViewExpanded. The field is read before the flip, so on the first tap it is false, and the label reads "plus". The explanation's visibility follows boolValue directly, so it becomes GONE when boolValue is false. Both the label and the visibility track the old state, which leaves the screen one step out of phase. It also reads two different sources for one decision. I will base both the label and the visibility on boolValue, inverted so they show the new state. A false boolValue then gives the minus label and a VISIBLE explanation, and a true one gives the plus label and GONE. I keep the flip of isViewExpanded as it is and update the comment.

I am assuming the caller passes isViewExpanded as boolValue; that still needs a look, because if it passes something else the state could drift. A test should tap twice. After the first tap it should see the explanation visible and the minus text. After the second it should see the explanation gone and the plus text.